In RemoteDiagnosisActivity, the static field that tracks how long the remote diagnosis call has been running is called `currentSecond`. It actually holds milliseconds. It goes up by 1000 on every tick, is formatted with `Utils.getFormatHMS`, and is returned to the caller as the "time" extra. The doc comment already has to warn readers that it holds milliseconds despite its name, which is a trap for anyone reading or changing the timer logic. Rename the field so its name says what it holds. The timer behaviour, the reset and the result returned to the caller should stay exactly the same.

The field is a static long that counts call duration. The `timeRunable` runnable adds 1000 to it on each run and writes `Utils.getFormatHMS(currentSecond)` into `tvTalkingTime`. If `isPause` is false, the runnable reposts itself after `HEART_BEAT_RATE`. `onDestroy` removes the callback and sets the field back to 0. Two places put it into an Intent as the "time" extra before `setResult(1, intent)`: the path where the remote uid matches `mRemoteUid`, and a click handler that ends the call. The unit is milliseconds everywhere, yet the name says seconds. The doc comment has to spend words correcting that, and the trailing Chinese comment also calls it the current millisecond count. The mismatch is the whole problem.

I'll rename it to `elapsedMillis`. That name gives both the meaning (time elapsed in the call) and the unit. I also considered changing the value to actually count seconds, but that would change the "time" extra the caller reads and the input to `getFormatHMS`, and I'd have to check every consumer. A rename keeps everything observable the same. I'll keep the field static and leave the reset in `onDestroy` alone, because the comment describes that lifetime on purpose. The doc comment loses its "despite the name" wording, since it no longer applies.

Every reference has to change together: the declaration, the increment and format call in the runnable, the reset in `onDestroy`, and both `putExtra("time", …)` calls. The extra key "time" stays as it is, so whatever reads the result is unaffected. The field is private, so no other class should refer to it directly, though a quick search for the old name is worth doing anyway. If anything gets tested, it should be that the returned "time" extra is still a millisecond value that grows by 1000 per tick and that the field reads 0 after the activity is destroyed.